The SLA question button ("not see your payment") and its credit-palette preview no longer match the DeLorean design system's current names. The button should keep its palette-driven background and use the current on-primary content color for both the button and its label, and the credit preview should build again.

ButtonSLAQuestion sets the button's containerColor from DeLorean.styles.color.buttonBackground and its contentColor from buttonContent. The Text label sets the same buttonContent color again on purpose, so the label keeps the palette's content color even where the surrounding content color differs. The DeLorean API is being renamed across the project. Other call sites are moving to DeLorean.styles.color.*, radius16, component.height.buttonLarge and renamed palette factories. Here I switch both content-color uses to onPrimary and keep buttonBackground as it is. Both places must change together, or the label would stop matching the button's content color. The comment about repeating contentColor still holds.

The credit preview calls DeLoreanColors.Palette.credit(), which now needs to be credits(). The black-palette preview probably needs the same check against the renamed factories. There is nothing real to unit test. A screenshot or preview check under both the black and credit palettes should confirm that the label color matches the button content color.